On the single-goods warehouse scan screen, a piece that is scanned, listed, and then removed from the list with the close button must be accepted again when the same code is scanned. It should reappear, and the scan count should go back to 1. Otherwise a mistaken deletion cannot be undone by rescanning.

The existing tests in SingleGoodsWarehouseTest cover scanning from the home screen through to the records list. None of them checks how a deletion on SingleGoodsScanCodeActivity interacts with a later scan. The risk is that removing a row via R.id.img_close only drops it from the visible list. Any duplicate-check bookkeeping the screen keeps might still hold the code, so a rescan would be treated as a repeat and ignored. Whether the production code handles this correctly still needs a look. The test is what pins the behaviour down.

I follow the flow the other tests use. I open the home screen, wait for "暂无数据", tap tv_scan_code, and build the scan activity from the started intent. Then I scan "697001100101", wait for "本次扫码数: 1", tap img_close, and wait for "本次扫码数: 0". The final check scans the code again and requires both the code text and a count of 1. The count alone could pass even if the row were missing, so checking the text as well matters.